The popup dialogs size their windows with local variables named `value` and `getDeviceWidth`, which say nothing about what they hold. The name `getDeviceWidth` even reads like a function. Rename them so the width calculation is clear at a glance. The dialogs should size exactly as they do now.

In `onStart`, CommonDialog reads the dimen `popup_margin_left_right_16` through `Util.getDpValue` and subtracts twice that from `resources.displayMetrics.widthPixels`. It then passes the result to `setLayout` with a wrap-content height and sets the dim amount to 0.8. The math is fine, but the names are not. `value` hides the fact that it is the margin on each side, and `getDeviceWidth` looks like a getter call. I'll rename them `sideMargin` and `deviceWidth` and keep `resultWidth`, so the expression reads as device width minus two side margins.

AgeSignalsDialog and PaymentPlanDialog copy the same block, so I'll rename those too for consistency. PaymentPlanDialog's `str1`/`str2` description strings get clearer names in the same way. I'm choosing renames over pulling the sizing into a shared helper because I want the behaviour to stay exactly the same with no new structure. Nothing functional changes. A test, if any, only needs to confirm the window width still equals screen width minus twice the margin.